On a place's summary screen, the "东京印象 / Impression" cell has no test behind it. Tapping that cell should open the impression web page. Without a test, a regression that leaves the cell doing nothing could go unnoticed.

SummaryFragmentTest already opens the summary for a place through the open helper and checks what it shows, for example that place 99 has no summary. Nothing yet confirms that the impression cell for place 101 can be tapped. The cell's visible text is the two-line "东京印象\nImpression". I want a test that acts as a user would: wait until that text is visible, tap it, and check that the next activity is ImpressWebActivity. A test that only reads the intent would miss a broken click handler.

I reuse what other tests already provide: runner.waitFor with a 10000 ms limit while the summary loads, AccountSteps.withText to find the cell, and runner.follow with 5000 ms to capture the activity it opens. The assertion message is runner.path, so a failure shows where the navigation actually ended up. Place 101 probably has summary data on the test server, because the test depends on the cell being there.